The job tests each keep their own copy of the same small helpers. ScheduleJobsTest has a private lastToast, TimetableJobsTest has lastToast, click and follow, and ClockInJobsTest has toast, idle and follow. TimetableRulesTest borrows its helpers from TimetableJobsTest. The copies have already drifted apart. One toast reader returns null when no toast has been shown, while the others would throw. Only one of the two follow helpers idles the looper after starting the activity. I want a single shared way for these tests to click, follow a started screen and read the last toast, so they all behave the same and new tests don't add another copy.

Each job test reads the utilcodex toast in its own way. utilcodex writes its text into the toast's own view under android.R.id.message, so ShadowToast's text comes back empty, and every test reaches into getView() to find that TextView. ScheduleJobsTest has a private lastToast that throws if there is no toast. TimetableJobsTest's lastToast returns null in that case. ClockInJobsTest has its own toast helper plus idle, click and follow, and TimetableRulesTest static-imports click, follow and lastToast from TimetableJobsTest. That leaves one test class depending on another test class for its plumbing.

I'll add a package-private final class in flc.ast with a private constructor and static helpers: idle, click, follow and toast. For toast I'm choosing the null-tolerant version, so a missing toast shows up as an assertEquals failure with a readable message rather than a NullPointerException. For follow I'm taking the ClockInJobsTest version, which idles the main looper after setup. TimetableJobsTest's follow did not idle. Its callers now get one extra idle, which should be harmless because idling only drains pending work, but I'll check that those tests still pass.

In ScheduleJobsTest I delete lastToast and its Toast and ShadowToast imports, and the assertions on et_schedule_tips, no_clean_schedule_tips and schedule_clean_success call toast() through a static import. TimetableJobsTest drops its click, follow and lastToast, along with the Intent, Toast and ShadowToast imports. It still keeps scroll, start, text and cell, because TimetableRulesTest keeps importing those from it. TimetableRulesTest switches its click, follow and toast imports over to the shared class. ClockInJobsTest drops idle, toast and follow. I'll keep its own click wrapper and have it delegate, since it has a click(Activity, int) overload beside it. Its other helpers still call idle() and shadowOf(getMainLooper()), so the shared idle gets imported, and I need to check that its remaining imports still compile.

There is no behaviour change to pin down in the app. The existing assertions already cover it: the exact toast strings for each refusal or success, the dialogs staying open, and the stored rows. The point is that every one of them now goes through the same reader, so a test run with no toast fails as a plain assertion mismatch.